The tap handling in the pan and zoom handlers, and the hotspot link in the clickable image view, schedules its delayed work with lambda expressions. Our build has to work at a language level without lambdas, so these sources need to do the same work without them. The timers and what they trigger must behave exactly as they do now.

In PanHandler, the first tap increments its own numeroPuntoTransform and starts a 500 ms x1.e_2 timer whose lambda sets the counter back to 0. A further tap clears scrolling and isTransforming on the owner, calls e7(1.0F), and starts a 300 ms timer whose lambda calls panel.v8(this, tabbedPane, null) and then owner.owner.B8(). I keep both bodies as static methods on PanHandler, clear(handler) and access$1100(handler, panel, tabbedPane). Small runnable classes, ClearRunnable and SelectionTask, call these methods, so no new class has to touch the handler's fields directly. The name access$1100 is unclear, but it matches the helper in ZoomHandler, which gets the same treatment along with ClickableImageView.

One subtle point: the old lambda read panel and tabbedPane when the timer fired. Now their values are passed when the timer is scheduled. That is probably the same unless those fields change within the 300 ms window, so it is worth checking. A test should check that one tap resets the counter to 0 after the 500 ms delay. It should also check that a second tap within that window triggers v8 and then B8 after 300 ms, in that order.